The about page's tests cover login, its sections and links, the version, and alerts from the app API. They say nothing about two things users can do from that page. One is opening the app settings, which should show the settings bottom sheet. The other is a signed-in user editing their first and last name, which should confirm with a success toast and store the new name on the server. Both flows can break without any test failing. I want tests that exercise them from the about page the way a user would.

The existing AboutTest drives the About activity through the shared Screens helpers. It opens the page, taps views by id name, follows intents and waits for text. It registers users against the app API through RetrofitClient and LoginDialogFragment constants. Nothing in it touches the appSettings button or the edit_name button. A regression there, such as the settings sheet no longer being shown or the name change never reaching the server, would go unnoticed.

The settings case is simple. I tap "appSettings" and check that the support fragment manager holds a fragment tagged "settings" that is a SettingsBottomSheet. Checking the tag and type is enough to prove the button wires to the sheet. Asserting on the sheet's contents would tie this test to layout details that belong to the sheet itself. I probably need to confirm the tag really is "settings" where About shows it.

The name change needs a real signed-in state. I register a fresh account, about2@example.com, through the API so the server knows the id. Reusing another test's email could collide, so I pick a distinct one. Then I write the login flags into the "com.example.maktbti.db.prefs.SHARED_PREFS" preferences. These cover is_login_v2, USER_ID, email, password, and the two name keys, which is the state About reads when it decides the user is logged in. I should double-check that those key names match what the app reads. After that I open About, tap "edit_name", and find the DialogFragment tagged "ChangeNameDialog". I fill first_name and last_name with "Sara" and "Omar" and click edit_button. The request is asynchronous, so I wait until ShadowToast's latest text equals the success message "تم تحديث الاسم بنجاح 👍" rather than asserting right away.

A toast alone would not prove the server changed, since the UI could report success on a local update. So the test logs in again through the API and asserts that getFirstName is "Sara". That verifies the outcome end to end. Asserting the last name too would be stronger, but the first name is enough to show the request landed. The test needs the DialogFragment, SettingsBottomSheet and ShadowToast imports. EditText is already imported.